Across several screens, click handlers are attached by calling the safe-click helper on a view lookup that can be null when the fragment has no view. The chain should stay null-safe end to end, so a missing view or button just skips the wiring and the buttons behave as they do today.

In this fragment, setupNextButton looks up btnNext and btnRepeat through view?.findViewById and then calls setOnSafeClick with a plain dot. In Kotlin, a ?. does not carry along the rest of a chain. The lookup's result is nullable, and the next call is made on that nullable value. If setOnSafeClick takes a non-null receiver, this probably does not compile. Otherwise it depends on the helper handling null itself. Either way the intent, that no view means no wiring, is not stated where the call is made.

The smallest fix is to continue the chain with ?. on each call. I prefer that to requireView(), which would throw when there is no view. The click bodies stay as they are: Next on checkFrontPhoto moves to the back photo and otherwise calls onPhotoSaved, and Repeat retakes only the photo shown. The same pattern is in many other fragments, a view holder using containerView, and setOnSafeClickListener calls, so I fix them all together. Any remaining call sites still need a search. A test should check that the click routing is unchanged when the view exists and that calling the setup with no view does not throw.